Weighings can only be read today. The POS has no way to start a weighing for a customer at the scale, add or drop weighed lines, set the tare per container, or leave a note. It also cannot tell a weighing still being captured apart from one already passed to a sale. Staff need to capture weighings on a board, continue an open one later, and see closed ones as no longer editable. Each edit should be kept as soon as it is made, so no work is lost.

Right now Peso is a read-mostly entity. It has getters for id, date and client, plus a one-to-many to PesoDet that cascades ALL but has no orphan removal, and it has no setters at all. So a weighing service cannot build a new Peso with today's date, the client and the session's branch. It also cannot reach the detail list to add lines, and it has nowhere to put a note, a default tare or whether the weighing is finished. Removing a PesoDet from the collection would only unlink it in memory and leave the row in peso_det, so I turn on orphanRemoval. With that, taking a line out of getDetalles() and saving deletes it.

I'm adding three columns. The first is observacion. The second is tara, a BigDecimal for the per-container tare that new lines take when their product relation has none. The third is estatus, a string defaulting to "open" and set to "closed" when the weighing goes to the sale. I prefer a plain string to an enum mapping to keep the schema simple. isClosed() compares against the literal, so a null estatus on old rows reads as not closed. That is probably what existing data should mean, but the migration should still get a look. I expose getDetalles() directly because the service mutates the list and relies on cascade. I also add findById through EntityQueries so the service can reload a weighing with its lines before continuing it.

The schema needs the new columns on peso and peso_det. The board card disables itself via isClosed(). Tests should check four things: a new Peso is open, setting estatus to "closed" makes isClosed() true, removing a detail and saving deletes its row, and findById returns the saved tare and observation.